When an agent's users row has no user_type, BOOEmsUserSE still falls back to a built-in type for built-in users such as sysadmin and netadmin. The wanted behaviour is for the user type to come only from the agent's users row (MIBCvpsSecEmsUserSE), with no type when the row has none.

Without the dummy system, BOOEmsUserSE reads user_type from the agent's users row. If the field is unassigned it keeps whatever userType already holds, which for a built-in user is probably its built-in type. So the row is not the only source, and the Javadoc says as much. I want an unassigned field to give a null userType. The existing null check then leaves the UserTypeInfo null, and the user gets the empty BOOEmsUserTypeSE the Javadoc describes.

The fixture in AgentLogonTest writes EmsUsers with only passwords for sysadmin and netadmin. Those two tests probably depended on the fallback, so I am giving them user_type 6 and 4 in the file. bob still has no user_type, which keeps the no-type case covered. Tests should check that built-in users take their type from the row, and that a user whose row has no type ends up with the empty type.